When a list item is swiped to the right, the colored background behind it does not show up as the item moves. Swiping left works fine. The right-swipe background should fill the uncovered area from the row's left edge as the item slides, just as the left swipe does.

In the RIGHT branch of the swipe drawing in SwipeActions, the background rectangle is built with left set to itemView.left + dX and right set to itemView.left. On a right swipe dX is positive, so left ends up greater than right. That RectF is inverted, and drawRect on an inverted rect probably draws nothing. This is the likely reason the color never appears even though the icon still draws. The fix is to swap the horizontal bounds, so the rect runs from itemView.left to itemView.left + dX. That is exactly the strip the item has uncovered.

I keep the top and bottom bounds, the paint, and the icon drawing as they are. Calling sort() on the rect would also work, but stating the bounds in the right order is clearer. The LEFT branch is not part of this fix. At dX equal to zero the rect is empty, which is fine. A test, or a check by hand, should confirm that a right swipe paints a background whose width matches dX, starting at the item's left edge.